On the old home page, the flash sale row's countdown keeps ticking after the home page's view is gone. Each bean's timer reposts itself every second and keeps changing the remaining time and refreshing rows that no longer exist. When the home page's view is destroyed, those countdowns should stop, so they no longer do background work or touch a dead list.

Today FlashSaleAdapter, when it binds a bean that is not yet counting, posts an anonymous Runnable through UIUtils.postTask with a 1000 ms delay. It marks the bean with setStartCounting(true). Each run takes time off the bean and reposts itself while time remains. Nothing holds on to that Runnable, so nothing can cancel it. When HomeFragment's view is torn down the loop goes on decrementing the bean and refreshing its rows until the time runs out.

My plan is to keep each countdown Runnable in a public countdownTasks list on the adapter before posting it. HomeFragment can then call UIUtils.removeTask on each one in onDestroyView. To reach the adapters, HomeRecyclerViewAdapter records every ViewHolderFlashSaleItems it creates in onCreateViewHolder, and the holder's mAdapter becomes public. An easier-looking alternative is a "stopped" flag that the Runnable checks. I prefer removing the posted task: it uses the same UIUtils path the code already posts through, and it also drops the pending callback.

Some edge cases. A holder created more than once adds more holders to the list, which is harmless. Removing a task that is not pending should be a no-op, though UIUtils.removeTask probably needs a look to confirm that. The test should host HomeFragment, feed in a sale, and check that the time left changes. It should then remove the fragment and check that the time left stays the same.